The speed-tip view calls Lottie through the unclear short names `f()` and `e()`, and imports a binding helper from a bare `binding` package. It should use Lottie's real public API and the helper's proper package, so the code reads clearly and builds against the library as published.

Today `SpeedTipView` starts its `LottieAnimationView` with `lottie.f()` when a rate tip is shown. In `hide()` it calls `lottie.e()` before `gone()`. It also imports `bindClipRoundRectRadius` from a package named just `binding`. Those short method names are unclear and are probably not part of the `LottieAnimationView` API the project links against. The helper most likely now lives under `app.binding`. So this file likely fails to compile or is misleading. I map `f()` to `playAnimation()` and `e()` to `pauseAnimation()`, which matches what each call site plainly intends.

In `hide()` I choose pause, not `cancelAnimation()`, because the view only goes out of sight and may show again. `SpeedController` uses `cancelAnimation()` where a guide view is actually removed from its parent. `SpeedController` needs the same renames, plus `RemoteConfig.getValue` in place of the indexing operator. Any other caller of the old names still needs a look. A test should check that showing a rate tip plays the animation, and that `hide()` pauses it and hides the view.